The certification screen opens the text editor for the ID number and phone fields by passing bare numbers (7 and 5) as the input type. Nobody can tell what these mean, and they could drift from the editor's expectations. The calls should say plainly which input mode they request.

In onClick, tapping tv_number or tv_phone launches EditTxtActivity through intentFor with the current text and a literal integer: 7 for the ID number, 5 for the phone. The name field uses a different overload that takes a title and hint, so it is not affected. The literals only make sense if you know how EditTxtActivity interprets its type argument. If that mapping changes, these call sites quietly request the wrong mode.

I'll refer to named constants on EditTxtActivity, TYPE_ID and TYPE_PHONE, so the intent is readable and tied to the editor. Only this file changes, so those constants probably already exist. I still need to check that they hold 7 and 5, so behaviour stays identical. The request codes REQUEST_ID and REQUEST_PHONE stay as they are. A quick check that each field still opens with the same input restrictions as before is enough.